The theme-attribute colour helper `getColorResCompat` can only be called as a `Context` extension, which reads awkwardly in binding adapters and other plain functions that take the context as an argument. There is also no matching helper for drawables: nothing resolves a theme attribute to the drawable it points at.

Today `Context.getColorResCompat` resolves the attribute through the theme. It takes the resource id when there is one and the raw data otherwise, and returns 0 when nothing resolves. New callers such as a `statusTextColor` binding adapter want to write `getColorResCompat(context, attr)`. I can't simply add a top-level function with that name and a `(Context, Int)` signature. The extension already compiles to exactly that JVM signature, so the two would clash. I'll give the plain form a different `@JvmName` and keep the Kotlin name the same. It just delegates, so both forms always agree.

For drawables I'll resolve the attribute the same way, but return null instead of 0 when `resourceId` is 0. That covers an attribute that is missing and one that resolves to an inline value with no resource behind it. `ContextCompat.getDrawable` does the loading. Tests should check that a drawable attribute yields a drawable and an unset one yields null. They should also check that the plain colour form matches the extension.